The detail screen no longer matches how the rest of the app starts playback, and it depends on a download manager that the app is not ready to use. The play callback only passes a URL, title, season and episode. The player now needs the available quality options, subtitle options, a resume position and the media item itself, so it can offer quality and subtitle switching and resume where the viewer stopped. The screen should build and hand over that fuller set of information. Download taps should stay in place but do nothing until a proper downloads feature exists.

Today `DetailScreen` takes a `MediaItem` called `item` and an `onPlayClick` that receives a URL, a title and an optional season and episode number. It copies `item` into `currentItem`. A `LaunchedEffect` keyed on `item.targetUrl` then fetches full post details through `MiritroEngine.fetchPostDetails` for http(s) URLs and replaces `currentItem` with the result. The quality sheet has two branches, movie and episode. Both pick a stream URL for the chosen quality and call `VideoDownloadManager.startDownload` with named arguments such as `item`, `fileName`, `episodeTitle` and `qualityLabel`.

The player side has moved on. Season and episode numbers alone are not enough for it. It wants every quality variant so the viewer can switch, any subtitle tracks, a position to seek to, and the `MediaItem` so it can record progress. I am changing `onPlayClick` to carry the URL, title, a list of `QualityOption`, a list of subtitle strings, a `Long` seek position and a nullable `MediaItem`. That means importing `QualityOption`. I am also renaming the parameter to `media`, which probably matches how the navigation code passes it in. The fetch effect and its guard then have to read `media.targetUrl` and pass `media` to the fetch. It stays keyed on the incoming value and not on `currentItem`, so storing the fetched details does not start a second fetch.

`fetchPostDetails` looks like it is now reached as an extension in the scraper package and not as a member of `MiritroEngine`. So the call `MiritroEngine.fetchPostDetails(...)` needs an explicit import to resolve. I still need to confirm how that function is declared. The call itself does not change.

The download calls are the hard part. The manager's expected parameter names have probably changed, to ones like `mediaItem`, `title`, `subtitle` and `quality`. The downloads screen and engine behind it are not ready, and keeping the import would likely break the build. I could wire a half-working download path, or drop the download rows altogether. Instead I am keeping the rows and the URL selection, and leaving the call commented out in the newer argument shape with a TODO. Re-enabling it later should then be a small edit. The downside is plain: a tap on a download quality does nothing visible. The `url` locals also become unused and will likely raise warnings. That is acceptable for now, but a later change should either finish downloads or hide the entry.

The places in this file that call `onPlayClick` also have to change. For a movie they should pass the item's qualities and subtitles; for an episode, that episode's. The seek position should come from saved progress where there is any and otherwise be zero. The media item should be `currentItem`, so the player sees the fully fetched details. I have to check each call site, and the caller in the navigation graph, to be sure no old season/episode arguments remain.

A test should check that a play tap passes the full quality list and the expected title, and a non-null media item once details have loaded. It should check that the details fetch runs once per `media.targetUrl` and is skipped for non-http URLs. It should also check that tapping a download quality no longer throws or crashes while downloads are stubbed.